The ad revenue tracking code, and the helpers that build ad and device parameters, are hard to read. Locals and parameters carry misleading or meaningless names: an `AdValue` called a config or a bean, an LTV object named as if it were a string, and single letters for stored totals. Some values pass through throwaway temporaries. I want these names to say what they hold and the needless temporaries gone, so the revenue and LTV logic can be reviewed safely. Every event, parameter and stored preference must stay exactly as it is now.

`trackAdRevenue` takes an `AdValue` but names it `adConfig`. It copies `valueMicros` into `valueNew` only to divide it by 1000000.0 once. The Facebook purchase log builds `eventsLogger`, `amount` and `currency` temporaries that are used a single time each. Further down, the stored day total is read into `p`, the LTV thresholds sit in `fBLTVStr`, which is a `FireBaseLtvInfo` and not a string, and the running 0.01 accumulator uses `cVal`, `finalAds` and `c01`. None of these names describe their values. A reader has to trace each one back before the tier logic or the threshold reset makes sense. Nothing here is a functional bug. The need is purely readability.

I will rename rather than restructure. The five `when` branches for the Top10 through Top50 tiers are nearly identical, and the code invites folding them into a loop or a helper. But that would touch event names and the first-match ordering the comments describe. I want this pass to carry no behavioural risk, so I keep the branches as they are and only replace `fBLTVStr` with `ltvInfo`. The names I choose are `adValue`, `storedDayRevenue`, `ltvInfo`, `storedTotal`, `totalRevenue` and `reportThreshold`. I inline `valueNew` into the revenue expression and collapse the purchase log into one chained call. That call still creates its own `AppEventsLogger`, so the purchase and the following `logEvent` each still get a fresh logger.

The same cleanup belongs in the sibling helpers. `commonParams` and `deviceInfo` call the result of `getAppInfo()` `config`, so it becomes `appInfo`. `buildAdParams` takes `mBean: AdValue`, which becomes `adValue`. `distinctId` loses its `userId` temporary. The binder parcels `p` and `d` in `advertisingId` become `data` and `reply`. In `TypefaceBundleHelper`, `isWriteMethod` takes `method` instead of `str`. The redundant `vg` alias in `applyCustomFont` goes, and the `as Double` and `as Long` casts go too, because Kotlin already smart-casts after the `is` checks. `InstallMapContinuation` assigns the "beckman" value directly instead of through `str`.

Renaming public parameters is the one place this can leak. `trackAdRevenue` is `@JvmStatic`, but Java callers are unaffected by a parameter name either way, since Java calls never name arguments. A Kotlin caller using a named argument like `adConfig =` would stop compiling, though, and so would one using `mBean =` on `buildAdParams` or `str =` on `isWriteMethod`. I still need to search call sites for named arguments before I finish. Preference keys ("rewardVal", "dayData", "finalPost") and event names must not change, or stored totals would be orphaned and dashboards would lose continuity.

Arithmetic has to stay byte-for-byte equivalent. Revenue is still micros divided by 1000000.0. The day total still adds the stored string and the new revenue through `BigDecimal` and stores the double's string form. The 0.01 check still compares `>= 0` against the double of `BigDecimal("0.01")`. The accumulator is still reset to "0" when that check passes and saved otherwise. I will not change rounding or comparison semantics while renaming. Any such change deserves its own review.

A test should pin current behaviour so the rename is provably neutral. It should check that 1,500,000 micros logs a value of 1.5. It should check that a stored day total plus new revenue is written back as the summed double string. Only the highest matching tier event should fire, with that tier's threshold as its value. An accumulator that reaches 0.01 should emit "Total_Ads_Revenue_001" with the summed value and reset to "0", while a smaller sum should simply be stored. For `buildAdParams`, the test should check that "troll", "swing" and "botulin" still carry the micros, the currency code and the precision type.